The voice-match result screen has "reveal my identity" and "ask the other side to reveal theirs" buttons. These buttons need to go over the room's TCP action channel, in the same way as other room actions such as lottery draws. Right now the room action packet has no way to carry either request, so the buttons have nothing to send.

Today RoomActionPacket's Builder offers setters for actions such as setLotteryDraw and setMultiGift. Each forwards to a static helper that null-checks both arguments and assigns the matching field. The packet already has requestShowIdentity_ and showIdentity_ fields, typed EmptyResponse7 and EmptyRequest5. However, no builder method lets a caller fill them. The sender side needs to build one packet for action 60, where the user reveals their own identity, and one for action 59, where the user asks the other seat to reveal. Each packet sets one of those empty payloads on a fresh builder.

I'll copy the existing pattern exactly: copyOnWrite, then delegate to a static setter that calls getClass on the message and the value before assigning the field. This keeps null handling the same as the other action setters and avoids any special path. The payload types have odd names, but they are what the fields are declared as, so I keep them. A test should check that each builder method sets only its own field. It should also check that a null value throws, as the other setters do.